In the vehicle details bottom sheet, the parameter of showTvIfListOnlyOneElement is named like a member field ("m" prefix). It reads as if the method touches fragment state rather than its argument. Readers may confuse it with the real fields. The parameter should follow local naming conventions, with no change in behaviour.

Right now showTvIfListOnlyOneElement takes an ArrayList<String> named mVehicleListText. Inside the method that name is used for the size check and for the get(0) call that sets tvMyVehicles' text. The "m" prefix in this codebase marks fields, such as mVehicleListSelector. A parameter carrying it misleads anyone reading the method into thinking it works on fragment state. If a field with the same name exists, the parameter also hides it, which is probably how the prefix got there in the first place. Renaming it to vehicleListText removes that ambiguity.

This is a pure rename. The size() == 1 check, the text set on tvMyVehicles, and the visibility toggles stay the same. The matching showTvIfListOnlyOneElement in MyVehicleDetailsActivity gets the same treatment. So do the callback parameters there (makes, models, position and id), so the naming is consistent across both screens. No test needs to change. Existing behaviour for one-element lists should still pass as before.